The user details mobile-tracking query builds its selection tree through helpers and types with opaque names (`l1.w_2`, `l1.q_2.a_2`, `s_2.b`, `jj.o_2.m`, `jj.o_2.e`) and one-letter builder calls. From the code alone, nobody can tell what a field, a non-null wrapper, a child selection or a build step is.

`user()` should return the selection tree as Apollo's public compiled-selection types, built through Apollo's own field builder. The tree itself must stay the same: same fields, order, nullability and nesting.

This should match the other query classes in the project, so they can be read, maintained and upgraded together.

Right now `UserDriverMobileTrackingQuery` holds four static lists of `l1.w_2`. Each entry is made with `new l1.q_2.a_2(name, type)`, finished with `.c()`, and given children with `.e(list)`. Id fields wrap their scalar in `s_2.b(...)`, which probably marks the type as non-null. The lists come from `jj.o_2.m` for several items and `jj.o_2.e` for the single-entry root. `user()` returns the root list: user, then driver, then mobileTrackingVehicle, with no arguments.

The problem is readability and coupling, not behaviour. The names say nothing. Anyone touching the query has to guess which call builds, which attaches a sub-selection, and which makes a type required. The sibling query classes (`VehiclesQuery`, `VehicleDetailsQuery2`, `UserDetailsQuery`) are moving to Apollo's `CompiledSelection`, `CompiledField.Builder` and `CompiledNotNullType`. This class should do the same, or it becomes the odd one out.

My plan is a direct mapping:
- Each `a_2` becomes `new CompiledField.Builder(name, type)`.
- `.c()` becomes `.build()`.
- `.e(children)` becomes `.selections(children)`.
- `s_2.b(x)` becomes `new CompiledNotNullType(x)`.
- Both list helpers become `CollectionsKt.listOf`. That handles one or many elements the same way, so the single-entry `userFields` needs no special case.

I could instead keep the old helpers and wrap them, or add aliases. That would keep the dependency on unclear types and would not match the sibling classes. Java's `List.of` is another option, but `CollectionsKt.listOf` is what the other converted files import, so I'll stay consistent.

Static initialisation order matters here. The fields are initialised in textual order. `vehicleFields` must be assigned before `driverFields`, then `driverUserFields`, then `userFields`; otherwise a parent would capture a null child list. The current order already satisfies this, and I keep it.

Nullability must carry over exactly. Only the three `id` fields are non-null. nickname, make, model, year, vin, driver, mobileTrackingVehicle and user stay nullable. Their types come from `Vehicle2.companion.getDefinition()`, `DriverType.Companion.getType()`, `ExtendedUser.companion.getDefinition()` and the scalar companions; those sources stay untouched.

I'll also import `CompiledGraphQL`, as the sibling files do. This class doesn't reference it, which is harmless.

Beyond this file, every caller of `user()` now receives `List<CompiledSelection>`. Those call sites, and whatever consumes the tree, still need a look to confirm they expect Apollo's types. The remaining query classes that still use `l1.w_2` need the same conversion, so nothing keeps depending on the old helpers.

A test should walk the tree from `user()`:
- The root holds exactly one field, "user".
- Its selections are "id" and "driver".
- Driver's selections are "id" and "mobileTrackingVehicle".
- The vehicle's selections are id, nickname, make, model, year and vin, in that order.
- Each `id` type is a `CompiledNotNullType` around the id scalar, and the other fields are not wrapped.
- No field carries arguments.